Activities configure their header by passing bare numbers such as 40 to HeaderGenerator.initializeHeader. Nobody can tell which screen a number means, and reusing or mistyping one goes unnoticed. Each screen's header id should have a readable name kept in one shared place.

ChatRecordAudio's initializeComponents calls HeaderGenerator.initializeHeader(this, 40) inside its try block. The 40 is a magic number, and it only makes sense to someone who already knows HeaderGenerator's internal mapping. Other activities do the same thing with 14, 39, 44, 45, 47, 48 and 50. Some ids are shared, for example MyGiftsActivity and MyGiftsDetailsActivity both use 50. A central, named constant in the util Constants class makes each call self-describing and stops collisions or typos from slipping in. I could define a private constant inside each activity, but the same id is reused across screens and HeaderGenerator is the shared consumer, so a single Constants entry per header is the right home.

Here I import Constants and use a chat-record-audio header constant. Its value must stay 40, or the header's button state will silently change. The same sweep covers the other activities, and there the placeholder error code 0 becomes a named unknown-server-error constant. That one needs a look at whether onPostExecute ever treats 0 as success. A test should check that each constant equals the old literal.